Analytics event logging for finance and other click handlers goes through more than one entry point. Some call sites use AnalyticsTracker.logEvent, while others call AnalyticsLogger with differently named methods. The goal is a single analytics entry point so every click reports through the same path, which makes events consistent and easier to maintain.

In this listener, the ApplyLoanFragment branch imports app.analytics.AnalyticsTracker and calls logEvent with the mapped bank code plus "_my_telebirr_mela_v1". It then reports the raw bankCode to ReportTracker. Other handlers are split: some use AnalyticsTracker.logEvent, and others already use AnalyticsLogger but call track or log. I'm settling on AnalyticsLogger.logEvent everywhere rather than keeping AnalyticsTracker, since the logger already exists and seems to be where things are heading. Here I only swap the import and the call. The event name stays the same, and so does its order relative to the ReportTracker call.

Every other AnalyticsTracker call site has to move too, including the Kotlin listener and the home, bank-select and pay callbacks. Otherwise the class can't be dropped later. I still need to check that AnalyticsLogger.logEvent takes a single String the way the old call did. A test should confirm that clicking the loan action logs the exact mapped-code event name once, followed by the report with the raw code.